The guest checkout phone card's "change phone" button is handled inside the shared, code-numbered cart click listener, which casts untyped arguments and ties the guest checkout screen to cart code. The guest checkout buttons should each have their own typed click handling, with the same behaviour.

Today, case 11 of CartItemClickListener casts target to GuestPhoneModel.GuestPhoneHolder and argument to a nullable GuestPhoneListener. It cancels and clears the holder's timer and marks the timer inactive. Only then does it notify the listener, so the listener always sees the reset state. A wrong code or a mismatched target only shows up as a cast failure at click time. The guest steps' retry cases 0 and 1 in CheckoutConfirmClickListener are being split out the same way. So I am moving this case into its own listener in the courier model package, typed on the holder and the listener, rather than keeping one more numbered branch.

The reset has to run in the same order, before the listener call, and it still has to happen when the listener is null. The phone card's binding code probably builds the merged listener with code 11, so it needs to switch to the new listener. I also need to check that nothing else still passes 11, and what this `when` does with codes it does not handle. A test should check that a click cancels and clears the timer and marks it stopped before the listener is called, including with no listener.